The playlists route should open a working playlist manager. It should list the sources, offer back and add buttons, and open an actions dialog when a source is picked. From that dialog the user can refresh a source, enable it, move it to the top, edit, rename or delete it. Adding or editing opens a details panel that closes once the save succeeds. Rename and delete each need their own confirmation dialog. The labels on buttons must take the button's own colour. The card's clear and export actions must reach the screen's view model. Today callers across the playlist code reach these pieces through a separate helper, not through the shared UI helpers that the subtitle settings already use.

UiHelpers' companion already holds the shared composables. These are the subtitle settings helpers, the option and reset buttons built on FocusButton, and the task logging helper. The playlist code does not use it. PlaylistScreen calls PlaylistScreens.showContentScreen, SourceTypeTabs calls PlaylistScreens.showItemCard, the source edit screen imports getSourceTitle from PlaylistScreens, and PlaylistRowItem imports showActionButton from there. I want all of that to be UiHelpers, so the manager screen, its dialogs, the item card, the action button and the source title live beside the other helpers as @JvmStatic composables in the companion.

Moving the screen here means UiHelpers uses the name AppTheme for the playlist screen as well as the subtitle screen, which also uses SubtitleSettingsViewModel. For now it gets them through import aliases of AppColors and HomeViewModel. I would rather have real shared names, so I switch the imports to app.theme.AppTheme and app.settings.SubtitleSettingsViewModel and add typealiases for both. The screen also reads uiState, status, enabled and type.name, while the view model, row and entity expose playlistState, importingRows, isActive and a string type. A small file of internal extension properties in app.ui.util maps these names without touching the data classes.

The screen holds its selection, editing, renaming and deleting sources in plain remember. Only showAdd uses rememberSaveable, so after recreation the add panel can reopen, but a dialog that holds a source will not. While the actions dialog is open, the source it shows is looked up by id in the current rows, so enable and refresh changes appear live. If the row has gone, it falls back to the held copy shown as not refreshing. A source counts as refreshing when its row status is non-null. Every action handed to the dialog clears the selection.

The details panel keys each rememberSaveable field on source?.id, so editing a different source starts again from that source's values. A null source starts at XTREAM with empty text. The draft is rebuilt from the fields on every recomposition. ContentType.valueOf throws on an unknown string, so the type state must only ever hold a constant name. A LaunchedEffect on saveState closes the panel when it sees SaveDone. That makes it essential that both the add and edit onDismiss call clearSaveState, or a leftover SaveDone would shut the next panel at once. The rename dialog keys its text on the source id, and delete happens only from the confirm button.

Two pieces outside this file matter. The label composables for back, add, rename and delete read LocalContentColor. The FocusButton overload that takes a plain content lambda currently discards the content colour, so I change it to provide LocalContentColor. This also affects the settings' option and reset buttons, whose Text now inherits the button colour, and that is probably intended. The actions card's clear and export need the view model, but the dialog isn't handed it. Instead of widening every signature, PlaylistScreen provides it through a LocalPlaylistViewModel composition local. getSourceTitle stays case-sensitive, with XTREAM and M3U_FILE matched exactly and anything else getting the third title.

Tests should pin down the following. getSourceTitle maps each string as described, including lowercase "xtream" falling to the default. Dismissing either panel clears the save state, so reopening does not close immediately. Switching the edited source resets the fields. Cancel on rename or delete changes nothing, and OK calls renameSource or deleteSource once. The actions dialog reflects a refreshed row's status. A label inside a FocusButton picks up the selected and unselected content colours.